On the high-frequency wrong-answers screen, a bad or empty server response crashes the screen. Gson hands back nothing, and the status check right after it throws. Resetting the list also fails to recover after a failed first load: because the known page count is still zero, the reset only shows the "all loaded" toast and never asks for page 1 again. A reset should always fetch the first page. A response that can't be read should show the same network-error view a failed request shows, not crash.

At the moment `operationYatiBangListJSON` passes the result straight to `gson.fromJson` and calls `gxb_list_json.getStatus()` at once. The doc comment already admits the gap: when the JSON does not parse, gson returns null and the getStatus call throws. An empty body gives null. Malformed input most likely throws a `JsonParseException` subclass out of `fromJson`. Either way the activity dies in the middle of loading, with the loading dialog still up.

I'll wrap the parse in a try/catch for `JsonParseException` and treat both the caught exception and a null result the same way. In that case I dismiss `dialog_loading`, hide `ll_TiShi`, `ll_Data_Default_BG` and `listFrequency`, show `ll_NetWork_Error`, and return before any logging that dereferences the bean. That is the same visible state a failed request should produce, so the user sees one consistent error, and whatever retry the error view offers still applies. I'll check that the failure callback really sets that same set of views so the two paths don't drift apart. The comment gets rewritten to describe the new behaviour.

The second problem is in `clearPageRoll`. It clears `cachList` and `list_Frequency`, sets `page = 0`, and calls `refreshList`, which increments the page and checks it against `maxpage`. After a failed first load `maxpage` is still 0, so 1 > 0 and only the "all loaded" toast shows. The reset never reaches the network, so it cannot recover from exactly the failure it ought to fix. Teaching `refreshList` to special-case `maxpage == 0` would tangle the bounds check used by ordinary scroll paging. It is simpler to have the reset set `page = 1` and call `getDatas()` directly, skipping the bound. The comment on the `page` field has to change to match, since it currently says `clearPageRoll` sets 0.

For tests, I'd feed `operationYatiBangListJSON` an empty string and a malformed string. In both cases there should be no exception, the dialog should be dismissed, and only the network-error view should be visible. A valid body with status 500 or 8918 should still take its existing branch. For paging, with `maxpage` left at 0 after a failed load, calling `clearPageRoll` should issue a request for page 1 and not show the toast. Both lists should be empty before the new data arrives.